The relation-info constants on our model interfaces, such as MIPerInstanceMemorySize, are created from classes with opaque names like MIPerInstanceMemorySize$1 and $2. Nobody can tell which relation such a class describes, or where its opposite end lives, without opening it. The relation-info classes need descriptive names that state the owning interface and relation, and the opposite-end pairing must keep working as it does today.

In MIPerInstanceMemorySize, SWC_IMPLEMENTATION_PER_INSTANCE_MEMORY_SIZE_OWNER_RELATION_INFO and PER_INSTANCE_MEMORY_RELATION_INFO are built from MIPerInstanceMemorySize$1 and $2. Those names carry no meaning, and the same numbered form shows up across many interfaces, for example MIRecordType, MIFMFeatureMap and MIModeSwitchedAckEvent. I'll give each one a package-private final class named after its interface plus its relation, such as MIPerInstanceMemorySizeSwcImplementationPerInstanceMemorySizeOwnerRelationInfo. Each class extends MDFRelationInfo and overrides only getOppositeRelationInfo. The owner end returns MISwcImplementation.PER_INSTANCE_MEMORY_SIZE_RELATION_INFO, and the perInstanceMemory end returns MIPerInstanceMemoryARRef.PER_INSTANCE_MEMORY_SIZE_PER_INSTANCE_MEMORY_OWNER_RELATION_INFO.

The opposite is looked up lazily inside a method, not stored in a field. That keeps cross-references between interfaces from running into static-initialization ordering problems. I need to make sure each new class sits in the same package as the interface that instantiates it, because the classes are not public. The rename has to be applied to every interface that still uses a numbered class, and the matching opposite classes have to be added in their own packages. A test should check, for each renamed constant, that calling getOppositeRelationInfo on its opposite returns the original instance, so the pairs stay symmetric.